The home tab cannot be built or used because HomeTabFragment reads views under names the layout binding it is given does not have: profileImage, profileLayout, tvCreateAccount, homeContent, toolbarContainer, the "new" badge views, the refresh and help buttons, and others. The same views already exist in the binding under other names. The binding should also answer to the home tab's names, with each name pointing at the correct existing view, so the home screen compiles and its header, profile, news lists and badges behave as intended.

BookReaderBinding takes every view of its layout as a constructor argument in a fixed order and stores each one under its own name: authorText, footerLayout, cardView, container, authorImage, contentLayout, adContainer, languageText, chaptersList, bottomRecycler, divider1 to divider4, plus the nested infoBinding and recyclerBinding. HomeTabFragment uses this binding but asks for fragment_home_main's names instead, such as binding.profileImage, binding.profileLayout and binding.homeContent.rvNewListDashbord. None of these fields exist, so the fragment does not compile. The two nested bindings have the same gap. SearchDashboardBinding lacks the home toolbar's ivVoiceClearAll and ivSearchEngineAdBlocker, and DualRecyclerBinding lacks rvNewListDashbord and rvFakeNewListDashbord.

I could rename the existing fields, but the current names are probably still read elsewhere, so renaming would just move the breakage. Reordering the constructor parameters is also ruled out. The class's own comment says the parameter list must stay in step with its callers. So I am adding final alias fields that are assigned from the same constructor arguments. Both names then refer to the same view instance.

The mapping has to be exact, and two pairs are easy to swap. The constructor comment places recyclerBinding as fragment_home_content and infoBinding as fragment_home_toolbar. That makes homeContent the DualRecyclerBinding and toolbarContainer the SearchDashboardBinding. Inside DualRecyclerBinding the order is reversed from what one might expect: rvNewListDashbord is secondRecycler and rvFakeNewListDashbord is firstRecycler, following how DashboardListBinding passes them. The four update badges map to divider1 through divider4 in order: course, idioms, magic translate, online book.

Ten home tab views arrive in no constructor argument. These are toolbarFrame, chatBotButton, helpText, helpImage, dashboardText, refreshBackButton, refreshButton, reloadNewsButton, savePopupButton and arrowImage. For them I look each id up in _root with findViewById, which means importing the app's R class. The edge cases need care. If an id is missing from whatever root the binding wraps, the field is null, and a Kotlin caller treating it as non-null fails at first use rather than at construction. If the declared field type disagrees with the view in the layout, the assignment throws while the binding is being built. Both points still need a check against the real layout.

HomeTabFragment itself needs fixes so it compiles against the real APIs:
- Glide's placeholder instead of the call named W.
- scrollToPosition instead of n1.
- getBoolean instead of getBoolean2.
- The adapters' last argument, which becomes userPhone; I want to confirm that is the value NewsAdapter2 actually expects.

The most useful test builds the binding with known views and asserts identity: profileImage is authorImage, homeContent is recyclerBinding, toolbarContainer is infoBinding, and homeContent.rvNewListDashbord is secondRecycler. A swapped alias compiles cleanly and only shows up as the wrong list or badge on screen, so these identity checks are what would catch it.